The lazy singleton accessor for FingerprintTracker is not reliably thread-safe. Under concurrent first access, a thread can see an incompletely published instance or a stale null. get() should hand every caller the same fully constructed tracker without locking on each call.

Right now get() does double-checked locking on a plain private var. The first null check happens outside synchronized(MUTEX), so nothing guarantees visibility. A thread that skips the lock can observe a reference whose constructor writes it does not yet see. The code also reads instance up to three separate times, and the final return re-reads the field instead of using the value it just checked. Getting the double-checked idiom right takes two things. The field must be @Volatile, so the write inside the lock happens-before any unlocked read. The method must also read it once into a local and return that local.

I'll keep the MUTEX-based structure rather than switching to `by lazy`. The instance is a companion var that other code in this class may reassign, probably for reset or testing, so the property must stay mutable. The return type stays nullable. A test should call get() from many threads at once and assert that every caller receives the identical non-null instance.